The entries filter's tabs (Todos, Receitas, Despesas, Pendentes) and its period shortcuts should be handled by one shared action on the filter form, not by separate tab code. Choosing Receitas or Despesas should set the type and clear it when the same tab is picked again. Pendentes should set the pending filter, and Todos should reset both. All of this should be covered by tests.

In FilterTabsContent each tab remembers an action built from formState and an index, 2 through 5, and rebuilds it only when composer.g(formState) reports a change or the slot still holds the empty marker. That action is FilterTabAction. The period shortcuts (current month, last 30 days) have their own action keyed by an index on the same form state. I want one action type, PeriodShortcut, whose indices 0 and 1 are the period shortcuts and 2 through 5 are the tabs. Keeping the tab indices unchanged means the remember-and-rebuild pattern in each tab stays the same, and only the constructed class changes. Whether FilterTabAction has other callers, or can go, probably still needs a look.

A test should run each PeriodShortcut as a Function0 on a fresh FormState. Index 3 sets kind to INCOME and index 4 sets EXPENSE. Pressing 4 a second time clears the kind back to null. Index 5 leaves showPending at FALSE. Index 2 clears both kind and showPending. Index 1 gives a start of today minus 29 days and an end of today. Index 0 spans the first to the last day of the current month. The same test can check that a new entry opened on a future calendar day starts unpaid.